Several caller-ID test classes each build and pass their own terms-acceptance map in setup, and they do it in different ways. There should be one shared step that accepts the EULA and privacy policy the same way the app's first-run dialog does, so every test starts from the same state. This phone-calls test class should also drop its missed-call-setting case.

Right now this test's setup builds an EnumMap of Calldorado.Condition, marks EULA and PRIVACY_POLICY as true, and passes it to Calldorado.acceptConditions(app, terms). The after-call screen test does the same thing, and CallerIdClientTest uses a Map.of literal instead. The intent is identical in each case, namely that the user has accepted the terms the way MainActivity's first-run dialog records it. Keeping that in one Host helper, next to install() and grant(), means that if the conditions ever change, only one place needs editing. I'll keep the EnumMap form inside the helper. The grant list here, which includes ANSWER_PHONE_CALLS, stays as it is.

I'm also taking missedCallWithMissedCallOffOpensNothing out of this class. It switches SettingsHandler.MISSED_CALL off and then expects an unanswered call to start nothing. With it gone, the SettingsHandler import has no use here. I still need to check whether that setting's effect is covered elsewhere. The emergency-number test keeps asserting that startedActivity() is null. What the remaining tests must pin down is that setup still accepts both conditions, because the call-driven tests depend on accepted terms before any after-call screen can appear.